Case 7 of CaseSuspendLambda, the body that drains a channel of requests, declares its input as a RequestQueue, but the body uses that value as the channel it iterates. Its constructor, its copy in create and its start in invokeSuspend should all name the request-channel type that the lambda's collaborators now declare. That way the lambda builds against those definitions, and every body refers to the channel under one name.

Today the case 7 constructor takes a RequestQueue and stores it in third, with first and second left null. create rebuilds case 7 by casting third back to RequestQueue. On a fresh start, invokeSuspend casts third to RequestQueue and assigns it straight to channel, which is a CancellableChannel. On resumption it never touches queue and instead restores the channel from first and the iterator from second. So the value is only ever used as a channel. The name RequestQueue does not match the type the body relies on, and it probably does not match the collaborator declarations that now describe the lambda's base and its helpers either.

I want one name for this type in every place case 7 mentions it: the constructor parameter, the cast in create, and the local lateinit var and the cast of third in invokeSuspend. A typealias that keeps RequestQueue alive beside the new name would also compile, but it would leave two names for one thing. Renaming the four spots is smaller and clearer. On the resume path queue stays unassigned, which is harmless because that path never reads it.

Anything else that builds a case 7 lambda with a RequestQueue needs a look so it passes the new type. A test should create a case 7 lambda through create with a completion and check that first and second are still null and third holds the same channel. It should then invoke the lambda and check that it consumes the items the channel delivers.